The big-image viewer still uses the old bitmap helper from the `common.image.util` package and the `common.text.util` string helper. Other screens are moving to the app's own bitmap utility and the `lib.text.util` strings package. This viewer should match them, so the project consistently depends on a single set of helpers.

BigImageActivity imports BitmapUtils and StringUtils from the `common.*` utility packages. When no bitmap is available, it decodes a placeholder resource with `BitmapUtils.fromResource`. That resource is placeholderResId when it is non-zero, and otherwise the default loading drawable. If that decode returns null, the activity finishes. The related share, camera and add-park screens are being switched to `com.elmetia.pp.util.BitmapUtil`, and all three end up on `lib.text.util.StringUtils`. This screen should follow, so it does not keep a dependency on the old packages.

The change itself is small. I swap the two imports and call `BitmapUtil.decodeResource` in place of `fromResource`. The fallback choice and the null check that finishes the activity stay the same. One thing still needs a look: `decodeResource` should also return null on a decode failure rather than throw, or the finish path stops working. StringUtils calls elsewhere in this file probably use the same method names in the new package, but I should confirm they compile. A test should cover three cases: the placeholder is shown, the default drawable is used when placeholderResId is 0, and the activity finishes when decoding yields null.